The generated enum-like nested classes in StiffenerBuilder cast the lookup result twice, for example `(StiffenerBuilder.Types)(StiffenerBuilder.Types) getEnumIndex().find(name)`. The same happens in every `valueOf(String)` and `values()` for Types, MountingMethods, EdgeReinforcementAlignmentMethod, EndCutTypes, OrientationMethod, KnuckleOptions, AttachmentOption and EdgeReinforcementPlacementMethods. The repeated cast does nothing, clutters the code and triggers redundant-cast warnings. Each of these methods should cast once, and behaviour should stay exactly the same. The same cleanup is wanted across the other builder interfaces that share this pattern, so the generated enum code reads consistently.

Today each nested enum-like class in StiffenerBuilder has a `valueOf(String name)` that returns `getEnumIndex().find(name)` and a `values()` that returns `getEnumIndex().values(X.class)`. Both wrap the call in the same cast written twice in a row. Java evaluates the inner cast and then applies an identical outer cast to a value that already has that static type. The outer cast can never fail where the inner one succeeded, so it adds nothing at run time. It only produces compiler and IDE warnings and makes each line longer than it needs to be.

The fix is to drop one of the two casts in each method. I keep exactly one, because it is still needed. `find` probably returns a general Enum type, and `values(Class)` probably returns a general array. Without a cast, neither would compile against the declared return types. I considered removing both casts, or making `EnumIndex` generic so callers get the right type directly. That would mean changing the shared `Enum.EnumIndex` API, which I have not checked, and would reach far beyond this cleanup. A single cast keeps the fix local and behaviour identical.

The sites all follow one pattern: eight nested types in this file, each with one `valueOf(String)` and one `values()`. That gives sixteen return statements, and I edit each the same way. The `getEnumIndex()` helpers, the int overloads and the existing comments stay as they are. That includes the note in Types that the name lookup has no fallback instance and returns exactly what the index yields. I don't touch the qualified `StiffenerBuilder.X` spelling inside the casts either. Shortening it is a separate matter and would only add noise.

Because the remaining cast is the same one as before, the edge cases behave as they do now. An unknown name still makes `find` return whatever it returns today, probably null, and a cast of null passes through unchanged. If the index ever held a foreign object, the single cast would throw the same ClassCastException the inner cast threw before. For `values()`, the array cast succeeds only if `EnumIndex.values(Class)` really builds an array of the requested component type. I'd expect it does, since the double cast depended on that too. Anything `values()` includes beyond the declared constants, such as instances registered through an int `valueOf`, depends on the index and is unaffected here.

The same doubled-cast pattern appears in the sibling builder interfaces: SolidPunchBuilder, SelectPartBuilder, PatchOpeningsBuilder, FitSurfaceBuilder, GeneralConicBuilder and SubdivisionProjectCageBuilder. They get the identical treatment, along with any further builders that share it. Those vary in formatting, with a space or no space after the cast, and sometimes with an explicit `X.getEnumIndex()` qualifier. I follow each file's local style rather than normalising it. A project-wide search for a cast immediately followed by the same cast would help confirm that nothing is left behind.

There is no behaviour change, so a test mainly needs to confirm the contract holds. For each nested type, `valueOf` with a declared constant's name should return that same instance. An unknown name should return what it returns now, and no new instance should be created. `values()` should return an array whose runtime component type is the enum class and which contains the declared constants. A clean build with redundant-cast warnings enabled, showing none left in these files, is the other useful check.